Unit tests for FullScreenPDFFragment cannot reach the code paths that start the external PDF download, open a downloaded PDF, or switch the view between states, because those members are private. We want tests in the same module to call them directly, so this logic can be covered without going through the UI.

FullScreenPDFFragment keeps downloadPdfExternal, openPdf and updateViewState private. downloadPdfExternal builds an intent with documentIntentCreator, using the media's file name or the default PDF file path name, and launches it through createDocumentLauncher. openPdf passes a File to activityNavigation only when activity is non-null. updateViewState maps each FullScreenPDFContract.ViewState to visibility on the binding; for example, Loading hides pdfViewerContainer. Right now a test can only reach these through the lifecycle and the view model's flows, which makes targeted tests awkward. The same need appears in the related view models and fragments, such as DownloadDocumentViewModel and SharePublicLinkFragment, so I'm applying the same approach everywhere.

I'm widening these members to internal, not public. That keeps them hidden outside the module while letting the module's tests call them. Nothing about their behaviour changes. Tests should check three things. First, the intent falls back to the default name when media or its fileName is null. Second, openPdf does nothing when the fragment has no activity. Third, each view state sets the expected visibility, including when binding is null.